The basketball score list's load-more and refresh requests build their parameters as a plain Map. The shared request entry these list fragments now send through probably accepts only a HashMap of string parameters. These calls need to fit it so the list keeps loading.

In BasketBallItemFragment, both the paging request and the refresh request declare their parameters as Map<String,String>, backed by a HashMap. They fill in cid and stid from BasketballFragment. The paging request also sets "t" to page+1, and the refresh request adds a mytime stamp. The request entry they probably hand this to is NetWorkUtils.startPost. Its params argument is typed HashMap<String,String>, so a Map-typed variable won't be accepted without a cast.

I'll just declare both variables as HashMap<String,String>. The object is already a HashMap, so nothing changes at runtime. A cast at the call site would also work, but it is noisier. Widening startPost to take Map would touch a shared signature that other callers rely on. HaveRecdFragment and HaveArticleFragment get the same kind of fix: their HashMap<String,Object> becomes HashMap<String,String>. A check should confirm that both basketball requests still send the same keys and values.